The dialog actions still route two plain string operations through unclear helper calls, zc.f_2.z and zc.m_2.q0. These are the indent cleanup of the stock listing text and the delete-last-character on the "back" key. Readers can't see what the code does. Both should use ordinary Kotlin string operations with the same results.

In DialogActions, the stock printout builds rows with RowFormatter. One counter is shared across all rows, and the row width is 17. The rows are joined with newlines and the joined text goes through zc.f_2.z before it is appended. The keypad handler receives a key. On "back" it passes resultText through zc.m_2.q0; otherwise it appends the key. From their use, these helpers are probably trimIndent and dropLast(1). I'll call the standard library directly on the string, because that makes the intent obvious, rather than keep or rename the opaque helpers.

I still need to confirm the helpers match. trimIndent also drops blank first and last lines, which would matter if RowFormatter emits them. dropLast(1) on an empty string returns empty, so pressing back on nothing has to stay harmless. A test should cover the formatted output for a few rows, including leading whitespace. It should also check back on empty, back on a single character, and a normal append.